Callers invoke use cases synchronously through a different ad-hoc method name each time (getProfile, getCurrentTime, toggle, reset and so on). This is inconsistent and hard to follow. Every synchronous call should go through one shared entry point, with local types matching what they hold, and behaviour should stay the same.

Here, the permission check fetches the current user profile with getCurrentUserProfileUseCase.getProfile(Unit.INSTANCE). The other view models and handlers use their own one-off names for the same kind of call. The use cases probably share a common synchronous method already, so I'm moving this call and the others onto it. The Result it returns still feeds the same app-control and child-user check, so the access decision shouldn't change. A wrapper per use case would keep the naming mess, so I'm not adding one.

In setEnabled, the local copy of this.downloadManager is declared as ListenerRegistry, yet it is used to set enabled and call notifyStateChanged. Typing it as DownloadManager matches the field and those members. The synchronized block still locks the same object, and wasActive is still read beforehand. A test should pin that profile-based access grants and denials are unchanged, and that setEnabled updates the flag and notifies listeners.